PerformanceLogTask still uses the old names: getSourceInfo() for source info, screenId for the screen id, and AppLogger.y for logging exceptions. Those members have been renamed to clearer ones elsewhere, so this task needs to use the current names in order to compile. The log output must not change.

The task joins log items into strings of the form "screenId:source:layerIndex:duration". It trims the source info to 100 characters and URL-encodes it as UTF-8. If encoding throws UnsupportedEncodingException, it logs the exception and falls back to an empty string. The renamed members now live on the item type and on AppLogger. The getter is now a sourceInfo property, screenId is now screenID, and the unclear y is now exception. So the old references here no longer resolve. I am only updating the call sites: the trimming, the empty-source handling and the encoding stay exactly as they are.

Other callers of these members probably need the same update, and I should search the project for them. I prefer renaming the call sites to keeping the old names as aliases, because aliases would leave two names for the same thing. A test should check that the formatted string is unchanged. Cases worth covering are a null source, which should give the empty middle field, a source longer than 100 characters, and a source with characters that need encoding.